The screens that show the company detail panel read its views by names the panel's binding does not offer. Examples are companyEye, logoImage, industryFlow, rvPartner and honorTitle. They also need three views in the company header that the binding does not expose at all: the header row, the logo placeholder group and its fallback text. Today those reads do not resolve. I want the binding to give every one of those names, each pointing at the right existing view, and to bind the three header views as well, so the screens build and the logo fallback can be shown.

Right now the binding has one field per layout id, named from that id: ivEye2, clCompanyDetailList, tagListIndustrial, ryPartner, tvHonourText and so on. The constructor stores whatever it receives without null checks. bind looks up each id with findViewById. If a lookup returns null it breaks out of the missingId block, and the error it then raises names the first id it could not find. The company header has no field for the row that holds it, for the logo placeholder group, or for the placeholder's text. The screens that read this panel use a different set of names, often several for the same view.

I could rename every call site to the id-based names. Those reads are spread over several screens, and sibling bindings such as the company update, add card and edit card bindings are getting the same treatment. So I'll follow that pattern here. I'll keep the canonical fields and add extra final fields that point at the same instances, assigned in the constructor from the parameters that already exist. No new lookup is needed for an alias, and callers using either name touch the same view.

The mapping is where mistakes are easy. Many aliases share a type, so a wrong pairing compiles and silently drives the wrong section. I'll map section by section:
- the industrial eye, tag list, right arrow and title go to the industry names;
- materials go to the qualification names;
- field goes to the tech names;
- the product tag list goes to the product-service names;
- the product list goes to the product names;
- partner goes to the client and partner names;
- honour goes to the honor names.

Some of the names the screens use are unclear for the view they mean. audioEye reads the industrial eye, certEye the partner eye, flowHonor the product tag list, tvCut the honour text, and tvIntro and infoText both read the business line. I'll wire each to the view its screen actually drives and not guess from the name. That needs a check at each call site.

The three header views do need real lookups: ll_company_header, ll_logo_text and tv_logo_text. I'll append them as the last constructor parameters and pass them last in bind's constructor call, because order is matched one for one. I'll add the LinearLayout import. Each lookup breaks to missingId when it fails, like the others. So the layout must actually contain those ids, and every layout that includes this panel must carry the updated version, or bind will fail. The parent bindings for add card and edit card hold this binding as a typed field, so they probably build it from their included view, and that path deserves a look. The three header views also get alias fields: companyLayout, logoGroup and companyTypeLayout for the header row, the placeholder names for the logo group, and the fallback names for its text.

Aliases are not independent views. Hiding logoImage hides ivCompany, and the same goes for every pair, so no screen can expect to style them separately. Nothing else in bind changes.

A test should inflate the layout and bind it, then assert that the three new fields are non-null. It should assert that each alias is the same instance as its canonical field, particularly the oddly named ones and the ones that share a type with a neighbouring section. A second test should bind a view tree missing tv_logo_text and check that the error names that id.